The now-playing artwork code has two classes for one job: `ArtworkCallback` subclasses `ArtworkLoader` but adds nothing. Readers have to check whether the two behave differently. Callers should use the single loader directly, and that loader should not be open for subclassing.

`ArtworkLoader` is an open `Runnable`. It picks the cover view based on the fragment type, with `FullNPCoverAdapter.ArtworkFragment` giving `albumCover`. It then sets `track.album?.thumb?.photo600` as that view's image URI. `ArtworkCallback` extends it, passes the same `fragment` and `track` to the constructor, and overrides nothing. So it adds a name without adding any behaviour. The only reason `ArtworkLoader` is `open` is so this empty subclass can exist.

I'm deleting `ArtworkCallback` and making `ArtworkLoader` final. I'm not keeping the subclass as a deprecated alias, because nothing distinguishes it. `NPCoverAdapter` imports `ArtworkCallback` and builds one to pass to `ImageLoader.load(this, null, ..., 1)`. That import and that construction switch to `ArtworkLoader` with the same arguments. The rest of the project still needs a search for other references to `ArtworkCallback`. A test should check that loading artwork in the cover page still sets the photo600 URI on the right view, and that a track with no album still works as before.